On the score boards screen, when the daily tab is showing, "my rank" and the winners pager often show weekly data instead of daily data. This happens because the weekly page loads in the background. The daily tab should keep its own rank and winners until the user actually selects the weekly tab. After that, the weekly rank and winners should show as they do now.

In ScoreBoardsActivity, the weekly setter writes the weekly rank into tv_my_rank whenever the rank is not null. It also resets viewPagerWinner with a WinnersPagerAdapter in weekly mode (passing 1) whenever the weekly user list is not empty. Only after that does it check isFirstTime2. That first weekly call comes from the page the pager keeps off screen, not from a tab selection. So the daily view's rank and winners get replaced by weekly ones before the user ever picks the weekly tab. The existing comment already says as much. The fix is to move the rank update and the adapter reset into the else branch, next to the toppers redraw. Then the first, off-screen call only flips isFirstTime2, and every later call, such as selecting the second tab, redraws everything. The guards stay: a null rank or an empty weekly list still leaves the old values in place.

PavilionFragment's setToppersDataWeekly has the same ordering, so it needs the same move. A test should load daily data and then make the first weekly call. It should check that tv_my_rank and the pager adapter still show daily data, and that a second weekly call switches them to weekly.